Kotlin code is moving from the old status model to app.ui.ConnectionState, imported under the alias ConnectionStatus. That code needs to build states like the disconnected, connecting, disconnecting and server-change-disconnected ones with no arguments, and to turn an engine status code into a state. Today this class only offers constructors that take an explicit id and time, or the mask-and-marker form. A bare call such as DisconnectedState() does not compile, and going from a code to a state means going through the companion. Kotlin callers need to do both directly: a no-argument state should carry id 0 and the current time.

Each of these nested state classes has a two-argument constructor taking connectionId and updatedAt. Each also has a four-argument one taking a mask and a DefaultConstructorMarker. In that one, mask bit 1 sets the id to 0 and bit 2 sets the time to System.currentTimeMillis(). Kotlin does not apply default arguments to a Java class, so a call like ConnectionStatus.DisconnectedState() in VpnInteractor has nothing to bind to. Mapping a code to a state exists only as Companion.createState, which a Kotlin caller would have to reach through the companion.

I am adding a public no-argument constructor to ChangeServerDisconnectedState, ConnectingState, DisconnectedState and DisconnectingState. Each one delegates to the mask constructor with mask 3, passing 0 and 0L, which the mask then overrides. I could write the id and time inline instead, but routing through the mask constructor keeps the "0 id, time now" rule in one place. I am also adding a static method on ConnectionState itself that forwards to Companion.createState, so callers get the code-to-state mapping from the class directly. Whether ConnectedState and the other states need the same no-argument form still needs a look, based on how the callers use them.

One thing to keep in mind: VpnInteractor's distinctUntilChanged is becoming a plain equality check. If equals includes updatedAt, two no-argument states built at different milliseconds will compare unequal. I need to check how equals is defined here. A test should pin down three things. Each no-argument constructor gives connectionId 0 and an updatedAt between timestamps taken before and after the call. The static method returns the same class, id and time as createState for each code. The existing two-argument constructors keep the values they are given.